The RegisterFCMPayload in the notification package is annotated with an unclearly named annotation, `a_2` from `ra`, rather than Gson's standard one. That makes it unclear whether the JSON keys the server expects are actually applied. The registration request must serialize with exactly the server's keys, including the capitalized "RegistrationId" and "OperationType". The annotations should be readable and used the same way across the other payload and response models.

Right now each constructor property carries `@a_2("...")` imported from `ra`. What that annotation means, and whether Gson honours it, is unclear. If Gson ignores it, the field names would be used as keys, and "RegistrationId" and "OperationType" would go out as registrationId and operationType. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string the same. I'll also keep the `provider` default of "FCM" and the nullable defaults. This file uses no use-site target. Since SerializedName can't target a Kotlin parameter or property, it should probably land on the backing field. That is probably why the plain form works here even though the dashboard models spell out `@field:`, but I should confirm it.

The same swap applies to the other payload and response classes using `a_2` or `b_2`, and to ConvertTypeToken extending TypeToken. The dashboard package has its own RegisterFCMPayload with different keys such as "registrationId" and "deviceSatus". I must not merge or align the two. A test should serialize this payload with Gson and assert the exact key names, capitalization included, plus "FCM" as the default provider.